On the message delete screen, tapping the delete control or the select-all/deselect-all button before the message list has loaded crashes the app. It also crashes if the list request fails or returns an unexpected type. These taps should simply do nothing until a list is available.

Both click handlers use `adpAdapter` right away. The delete handler calls `getCheckMap()` and `getCount()`. The select-all handler toggles on the text of `allcheckView` and then works on the adapter. The existing comment says `adpAdapter` is assigned only when the list reply has code 200 and type 1 or 2. Until then, or after any other reply, the field is null, and a tap throws a NullPointerException. The cleanest fix is to return early from each handler when `adpAdapter` is null. I considered disabling the buttons until the adapter exists. That needs enable/disable calls in every response path, which is easy to get wrong, so a local guard is more robust.

For the select-all handler, the guard goes before the label check. That way the "全选" label is not toggled while there is nothing to select. Other places that touch `adpAdapter` probably deserve a look too. A test should tap both controls before any response, and again after a non-200 reply or an unexpected type. It should assert there is no crash and the button label is unchanged. After a successful load, it should confirm both actions still work.